The result type that the send-email callback emits is still tied to the email-specific updater. Account updates should share one common result type across the account-update flows, so that subscribers handle success and failure the same way regardless of which account field changed.

Right now SendEmailCallback builds an EmailUpdater.UpdateResult in both onSuccess and onError. A null EngineResponse2 is set to success = false and carries no error code. onError sets success false, puts the localized network_error string in message, and passes the result to emitter.onNext. The result type is probably being moved into a more general UpdateAccountHelper so other account-update paths can reuse it. That leaves this callback pointing at a type that no longer fits.

I only switch the constructed type to UpdateAccountHelper.UpdateResult and keep the field assignments and emission logic as they are. I assume the new class has the same success and message fields, which I still need to confirm. The emitter's generic type, the presenter code subscribing to it, and any other users of EmailUpdater.UpdateResult have to change together with this. A test should check that onError emits a failed result with the network-error message, and that a null response gives a failed result.